Several paths in the grand prix map screen crash or misbehave. When the stored circuit id has no matching row, such as the negative id that sends the user to the circuit selection screen, the screen reads the circuit name anyway and fails instead of just opening the selection. If the circuit shape finishes loading before the map is ready, the shape is applied to a map that does not exist yet. The spinning-wheel drawing fails once its surface has gone away. The stored app version is also saved too late. These paths should all work without crashing.

In onCreate I compare the stored packageVer with the current version and set isCopyDb. The new version is only persisted later, when onPause writes the preferences, but onResume reads them again before that happens. So onResume still sees the old version. I assign packageVer = ver and call writePrefs() right after the comparison, so every later read gets the current value. The database copy decision itself stays as it is. Upgrade handling in the helper and SelectCircuit reopening its database in onResume are handled elsewhere.

In the circuit lookup, moveToFirst() returns whether a row exists, even though the variable is oddly named isEof. The toolbar title is set from c.getString(0) before that check, so an id with no row, like the negative one that opens the selection screen, reads from an empty cursor. I move the title inside the isEof branch. GetCircuitShapeData is started unconditionally, so I start it only when a row was found, because there is nothing to load otherwise. A simple null check is not enough in onPostExecute, because then the shape would never be drawn. If map is still null, I ask the SupportMapFragment for the map with getMapAsync. When it is ready, the callback calls the activity's onMapReady and then runs onPostExecute again with the same argument. That keeps one code path for applying the shape. In doDraw, lockCanvas() can return null once the surface is destroyed, so I return early instead of drawing on null. There is no unlock to pair with a canvas that was never locked.

Tests should cover three things. First, a stored circuit_id of -1 makes the next started activity SelectCircuit, with no crash. Second, if map is set to null and the activity goes through pause and resume, the map comes back and the grid still lands on the circuit's start coordinates. Third, an upgrade keeps the copied circuit rows.